The intention review progress screen's binding names its views with placeholders: three numbered options and a generic option group. Code that works with this screen (the rating listener and the new intention display) refers to the views by their real names, including the radio group as rGroup, so the project does not line up with the binding. The fields should be named after what each view is (completed, not completed, partial, and the group), so the screen compiles and reads clearly.

Today IntentionReviewProgressBinding exposes option1, option2, option3 and optionGroup, set once in the constructor, next to closeButton, titleView, descriptionView, submitButton and progressBar. Elsewhere, ReviewRatingChangeListener is moving to fragment.binding.rGroup and binding.submitButton, and the new observer writes to titleView and descriptionView. Those last two already exist, so the fix is renaming the radio fields and the group. I rename rather than adding alias fields. Each view is a final, non-null field with one owner, and keeping two names for the same view would only invite drift. I rename the matching constructor parameters and keep their order, so the concrete subclass that passes views by position still needs no change. I leave the single observable slot (the count of 1 passed to super) alone.

The risk is that the new names state a meaning the code does not enforce. The second RadioButton parameter becomes rbNotCompleted and the third becomes rbPartial. However, the listener maps group index 1 to "partial" and index 2 to "notCompleted" purely by position in the RadioGroup. I still need to check the layout order and the subclass's bindings indices to confirm each field really holds the view its name claims. Any remaining references to option1–3 or optionGroup also need updating. A test should check that checking each radio button sets the expected summary value and enables the submit button.